The MainActivity ad listener extends a base class with an unclear name and overrides callbacks named d(), a(int) and a(). Nobody can tell which callback handles load, failure or close, and the doc comment only says "a() opens CategoryGroupsActivity". The listener should extend the ads SDK's own AdListener with descriptive callback names, and its behaviour should stay exactly the same.

Right now MainAdListener extends c.c.b.a.a.b_2. Its d() logs " Will Loaded" and sets the timer TextView to "L". Its a(int) calls MainActivity.reloadInterstitialAd. Its a() builds a Bundle with only group_name, read from activity.groupName at that moment, and opens CategoryGroupsActivity. Those are the loaded, failed-to-load and closed events, so I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. Keeping @Override on each is what makes this safe: a wrong name will fail to compile rather than quietly never being called. The bodies stay as they are, including the null name being stored as null. I'll update the class comment and the inline comment so they name onAdClosed.

The other listeners (category, single group and the banner ones) need the same change at the same time, and their banner adView fields probably become AdRequest passed to loadAd. The places that build these listeners probably still need a look. A test should check three things: closing the ad starts CategoryGroupsActivity with group_name equal to the activity's value at close time, a load sets the timer to "L", and a failure reloads the interstitial.